Category_Activity still refers to the grid adapter by its old class name, Category_Adapter. That class has been renamed to TRLExtrovertedBalibuntalAdapter elsewhere in the project, so this screen no longer compiles. Update the screen to use the renamed adapter for both the online and offline category grids. Behaviour must not change: same four-column layouts, same row handling, same click behaviour.

Category_Activity imports Category_Adapter and uses it in four places: the type of the two fields, adapter and offlineadapter, and the two constructor calls that fill online_rv and offline_rv. Each grid uses a four-column GridLayoutManager, and rows are pushed into the adapter through setRows when the intent lists are non-null. The adapter class now goes by TRLExtrovertedBalibuntalAdapter, and I can't tell from the name alone why it was chosen. Once the old class is gone, every reference here breaks the build. The fix is a plain rename of the import, both field types and both instantiations.

I'm deliberately not touching the setup logic or the comment about an empty list keeping the header visible. That comment describes existing behaviour, and this task only restores compilation. I'll assume the renamed class keeps the no-arg constructor, setRows, and whatever listener hook the online section uses. I should confirm that, and search the project for any other file that still imports Category_Adapter. A build is the main check. A quick manual or UI test should then confirm that both grids still show their rows, that the online header stays visible over an empty list when the extra was passed, and that tapping a cell behaves as before.